The fill-in-the-blank question view writes the passage separator "$$" and the blank marker "＿＿＿" as bare string literals. They are repeated wherever it splits, merges, initialises or renders a passage. The dialog height is also set with a bare -2. If the marker and separator are ever changed, some copies will drift out of step with the rest of the question code, and blanks or stored answers will quietly break. The view should use the shared definitions of the marker and separator already in the project. The dialog height should be written so its meaning is plain. Behaviour must stay exactly the same.

This view does two things with the same two tokens. It breaks the user's stored passage into answers wherever "$$" occurs, and it joins answers back together with "$$" when saving. It finds each "＿＿＿" marker in the title and swaps it for a link that shows the current answer. When an answer is blank, it puts "＿＿＿" back in its place. After each copy it skips past the token by adding the literal's length. The title's marker count decides whether `initUserPassage` rebuilds the passage with "$$". So the separator appears in five places and the marker in four, each typed out by hand.

That duplication is the real problem. The meaning of the data depends on all of these sites agreeing with each other and with whatever else in the project reads or writes user passages. The marker is made of full-width underscores, which are easy to retype wrongly without noticing. The view already implements `QuestionApi`. The project probably already defines `PARAM_SPLIT` and `PARAM_FLAG` for these tokens, since no other file needs changing. Before relying on them, I still need to confirm where they are declared and that this class can see them unqualified.

I will replace every literal with the matching name. That covers the split and the offset step in `getText`, the merges when answers are saved and updated, and the marker search in `refreshUI`. It also covers the blank-answer fallback, the skip past each marker, the count in the setup method and the `initUserPassage` call. I could add private constants inside this class instead. But that would create a third copy of the truth rather than tie the view to the shared one, so I use the existing names.

Separately, the dialog sizing code sets `layoutParams.height = -2`, and a comment exists only to explain that -2 means wrap content. Using `WindowManager.LayoutParams.WRAP_CONTENT` says this directly, so that part of the comment can go. The note about 75% of the screen width and setting attributes after `show()` stays. The width calculation does not change.

The main risk is a mismatch in value. If the shared constants are not exactly "$$" and the three full-width underscores, passages saved earlier will stop splitting correctly. Titles would then show no links, or `answers[j]` could go out of bounds, which the comment in `refreshUI` already warns about. So I must check the exact characters, not just that the names exist. The existing boundary behaviour must hold unchanged. "x$$$$z" gives three parts including an empty middle one. A passage with no separator is one part. A whitespace-only answer shows the marker again. Because the skip lengths now come from the constants, they stay consistent automatically.

Tests should cover the following. Splitting "x$$$$z" gives "x", "" and "z". Merging answers and splitting them again returns the same list. A title with three markers against the passage "a" triggers re-initialisation to three parts. Rendering a title yields one link per marker, with hrefs at the marker offsets and the marker text for blank answers. A simple check that `WRAP_CONTENT` equals -2 confirms the dialog height is the same as before.